The resource field reader still reads each resource element through the older data-block API (`DataBlock` with `FieldStream.getTextValue`). The other parser contexts are moving to the XML element model, and this reader has to follow. Otherwise its `parse` override no longer lines up with `ParserContextBase`. Resource initials, name, unique ID and notes should still be read from the child elements of the resource node exactly as before.

Right now `ResourceFieldReader.parse` takes a `DataBlock`, casts the parent to `ResourceData`, and pulls four child text values with `FieldStream.getTextValue`. The initials go through `TaskUtils.trimLeadingWord`, the unique ID goes through `IntParser.parse`, and the name and notes are stored directly. The base contract is switching to `XmlElement`, as `BaselineReader5`, `ProjectReader4` and `ResourceRateTableReader` already show, so this override has to switch with it. Otherwise it stops overriding and no longer compiles against the new signature.

I'm doing the smallest swap: change the parameter type and the import, and read each child with `ProjectAttributeHelper.getChildText`, which is what the sibling readers use. I'm not adding a local node-walking helper; keeping one shared accessor keeps empty-element and missing-child behaviour consistent across readers. The tag-name arguments and the post-processing stay as they are. One edge case still needs a look: whether `getChildText` returns null or empty for a missing child the way `getTextValue` did, because `IntParser.parse` and `trimLeadingWord` depend on that. A test should parse a resource element and pin all four fields, including one with no notes or initials.